In the order messages list, the first row should always show the "全部标为已读" (mark all read) label. After scrolling down and back to the top, it can disappear, because the first message reuses a row where that label was hidden. The label needs to stay visible at the top.

In OrderMessageListFragmentWithCore, the row binding hides viewHolder.isReadDesc for every position other than 0. It never sets it back to visible. The list recycles row views, so when a later row's view, already set to GONE, is handed to position 0, the label stays hidden. Users then lose the mark-all-read control. The fix is to make the binding set visibility explicitly for both cases: GONE for later rows and VISIBLE for the first. Relying on the inflated default doesn't work once views are reused.

In MessagesJobsTest I want to reproduce the recycling directly rather than depend on real scrolling. I ask the adapter for the view at position 1 with no convertView. I then pass that view as the convertView for position 0 and assert that isReadDesc is VISIBLE. This runs before the existing click on the label, so the rest of the flow is unchanged. It needs at least two messages in the list. The current wait only checks that the count is above zero, so the test data probably needs a look.